The UI test helper reads and taps screens in ways a person never could. Inside a pager it reports the text of the neighbouring pages as well as the one on screen. Password fields come out in plain text. A keyboard view and a web page contribute nothing at all. A tap always goes to the first view showing the text, even when the wanted one is a later repeat. A label that nothing above it handles cannot be tapped through to the view beneath it. Lists only scroll forward. Tests and the interactive StartApp driver need the helper to see and touch what a user sees and touches.

Right now `collect`, `find`, `lists` and `pickChoice` each walk the view tree on their own, and each does its own visibility check. None of them knows about `ViewPager`. A pager keeps its neighbour pages laid out beside the current one, so all of their text ends up in `text()`. `FeePaymentTest` even asserts a paid-fee line ("2025-04水费 …") while the unpaid tab is showing. `EmergencyJobsTest` sees the 预警 page's alarms without ever opening it. `collect` also prints password fields in clear, and it ignores `KeyboardView` and `WebView`, so a custom keypad or an embedded page looks empty.

I'll replace the four walks with one public traversal, `shown(root)`. It returns the visible views in layout order, root first. For a `ViewPager` it keeps only decor children and the child whose layout-params `position` equals `getCurrentItem()`. That field isn't public API, so I read it through `ReflectionHelpers`. It doesn't descend into a `NumberPicker`, because the wheel's inner edit field would otherwise show up as a stray text. `collect`, `lists`, `pickChoice` and `find` then become simple loops over that list, so pager and visibility rules hold in one place. I prefer this to patching the pager check into each recursion, which is exactly how they drifted apart.

In `collect`, text under a `PasswordTransformationMethod` becomes dots. A `KeyboardView` contributes its key labels on one line, skipping keys without a label. A `WebView` contributes the last loaded data with its tags stripped, or failing that "[page url]", both read from the Robolectric shadow.

For tapping, `tapIn` gains an n-th variant, and the old signature delegates with 1. `find` makes two passes over `shown`. The first looks for an exact text match; only if that fails does the second accept a view where the text is one of its lines, so multi-line rows can be hit by one line. The count restarts for each pass. The existing climb to a clickable ancestor stays, but I keep the matched view apart from the climb target. If the climb ends on something still not clickable and without listeners, the touch should fall through. I take the matched view's global visible rect and hit-test its centre with a new `touched(root, x, y)`. That function checks children last-to-first, as Android dispatches touches, and returns the deepest clickable view containing the point. If nothing is found, it presses the target as before. Rows in an `AdapterView` still go through `performItemClick`.

`scroll` gets a direction, so -1 scrolls back. The `AbsListView` and `scrollBy` offsets are multiplied by it, and `canScrollVertically`/`canScrollHorizontally` take it too. `tapIn` passes 1, so its search behaviour stays the same. `lists` and `scroll` become public, since StartApp's new "scroll [up]", "pull" and "key" commands need them. "tap" now takes "#n" for the n-th match.

The tests that relied on leaked pager text have to change. `EmergencyJobsTest` must tap 预警 before asserting the alarm entries. `FeePaymentTest` must assert the 2025-04 entry only after tapping 已缴费, then tap 未缴费 again before opening the May water bill. Tests should pin down several things: off-screen pager pages are absent from `text()` and appear after switching tabs; a password reads as dots; the n-th duplicate gets the tap; a line inside a multi-line text is found; and a tap on a non-clickable label reaches the clickable view beneath it.